A repeater in a shape group does nothing useful today: the shapes listed before it are not copied, so animations that rely on a repeater show only one instance. A repeater should take the shapes before it in the group, draw them the set number of times with its transform applied step by step per copy, and report a path and bounds that cover every copy. This matters because many exported animations use repeaters for rows, rings and patterns, and they render wrong without it.

Groups already walk their contents from the end and draw each one, and the transform animation can build a matrix for a given copy index through getMatrixForCopy. What is missing is a content that holds the items before it and emits several transformed copies. I want the repeater to be a list processor: given a list iterator placed at the end of the group's contents, it walks backwards past itself, removes the shapes before it, and keeps them inside a nested compositor. That compositor draws, bounds and paths them as one unit. Then the repeater's own path is the compositor's path added once per copy with that copy's matrix.

I could instead have the repeater keep a reference to its siblings and leave them in the group, but then the group would draw them once on its own and again through the repeater. Taking them out of the list avoids that double drawing and matches how the group compositor already runs its processors from the first to the last. Each processor sees only what is still before it, so nested repeaters keep working. A zero offset has to count from the first copy, and a missing scale, rotation or anchor in the transform should mean identity.

The test builds a repeater with three copies, offset zero and a position step of five along x, feeds it the square path and itself, and runs processItems from the end. Afterwards the list holds only the repeater. The path bounds start where the square does and stretch by two steps of the position. The step is probably scaled by MotionPathUtils.getScale(), so the expected right edge uses that factor and does not hard-code a pixel value.